In the Kingsoft plugin, the map argument to showLoginView and showChargePage is named initParams, though it carries per-call login and payment data, not initialization settings. That misleads readers. The name should say what the map actually holds, and should match the other SDK plugins being cleaned up the same way.

In ApiKingsoft, showLoginView ignores its map and reflectively invokes "login" with only the result handler. showChargePage reads "orderId" and "wapMoney" from the map, logs them, and continues the payment call. In both methods the map is named initParams. That reads as if it came from plugin setup, but it is the per-request payload. I am renaming it to params in both overrides and in the two get calls. The same rename is going into the Lewan, MZW, Kuaiwan and Lenovo plugins, so the name is consistent across the plugins.

This is only a rename, so behaviour stays the same. The existing comment about the unchecked cast of "wapMoney" still holds: it throws NullPointerException if the key is missing and ClassCastException if the value is not a Float. I am leaving that alone here. Parameter names do not affect overriding, so SdkPluginBase needs no edit. There is no new behaviour to test. A compile and the existing charge-page tests, if any exist, are enough.